The auth model's notification setup gets its Context from the model's own accessor. When it checks whether the system lets the app post notifications, it should use the application-wide context instead. That way the check does not depend on the model's context source, which may be unavailable or going away.

Right now initNotificationConfig reads ALLOW_NOTIFICATION from shared preferences and ANDs it with NotificationManagerCompat.from(getContext()).areNotificationsEnabled(). It writes the result back and passes it to NIMClient.toggleNotification. The context comes from getContext(), which this class probably inherits from BaseModel. Tying a system-level notification check to the model's context is fragile. If that context is null, or is a short-lived one, the call can fail or hold onto something it shouldn't. The question is purely app-wide, so the application context from AppContextHolder.getContext() is the right source. Its import needs to be added.

No other files are part of this change. BaseModel's getContext may be getting retired, so other callers of it in this class or its siblings still need a look. A test should check that the stored flag becomes false when notifications are disabled at the system level, whatever the stored value was. It should also check that the flag stays true only when both the stored value and the system setting are true.